ZhuyActivity's two ticket counters are called gameCount and pointCount. gameCount actually holds movie tickets, which are bought for 300 and spent on the cinema. pointCount holds mini-game tickets, which cost 30 and are spent one per draw. The names mislead readers and test writers. Rename both so each says what it counts, with no change in behaviour.

Today CoinPurchaseListener takes 300 from slotValueA and increments gameCount. ZhuyMovieAction then spends one gameCount to open DianyActivity and adds two hours. SmallPurchaseListener takes 30 and increments pointCount. ZhuyGameRoomAction only checks pointCount on entry, and XiaoyxLotteryDraw spends one per draw. So "game" really means movie ticket and "point" means game ticket, and the names are crossed. Comments repeat the confusion, for example "Costs 30 per point" and "one gameCount". I'll rename the counters to movieTicketCount and gameTicketCount rather than only adding comments, because every reader trips on the names themselves.

This is a rename only. The thresholds, costs, refresh order and the "您的余额不足" path stay as they are. Every reference has to move: PiaodActivity.refreshLabels, both purchase listeners, the movie and game-room actions, the lottery draw, the comments that mention the old names, the GameTestBase reset, and the HomeTest, WidgetTest and ShopTest setups and assertions. ShopTest's purchase checks should pin down that a successful buy leaves 1 in each counter and a short balance leaves 0 in both.